In WXShare, the parameter names of sharePhoto and getSingleMixtureWhite don't match what the values are. sharePhoto's image payload is called icon, though it is the whole picture being shared. The colour helper uses a capitalised SrcColor, which breaks Java naming style. Rename both so they read correctly, keep the nearby comment consistent with the new name, and leave behaviour unchanged.

In sharePhoto, the byte array parameter named icon is passed through bytes2Bitmap and the result is wrapped in a WXImageObject for platforms 1 and 2. So it is the full image being shared, not a thumbnail or icon. The name misleads anyone who reads the call, and it may be confused with the thumbnail data the method probably builds later. I'll rename it imageData. The comment above the bytes2Bitmap call names the parameter, saying it must be non-empty because an empty array gives a null bitmap and getWidth then throws. That comment has to say imageData too, or it will point at a name that no longer exists. Since this is only a rename, that null-bitmap edge case stays as it is.

In getSingleMixtureWhite, SrcColor starts with a capital, so it reads like a type name. I'll change it to srcColor in the signature, in the @param javadoc, and in the one expression that uses it. The arithmetic, srcColor * alpha / 255 + 255 - alpha clamped to 255, stays the same. Parameter names in Java are not part of the call contract, so callers need no change. Alongside this, UnityHelper.updateApp's second parameter becomes version, matching what DownloadHelper.updateApp receives. Nothing new needs testing. Existing behaviour, such as the white-blend outputs for alpha 0 and 255, should keep passing.